The tour operator album screen handles the add/edit album result with methods named as if they create a room. The names look copied from a room screen and make the album flow confusing to read and search. The handlers should be named for what they actually do, adding or updating an album, in line with the other add/edit screens. Behaviour must stay exactly the same.

In AddEditTourOperatorAlbumActivity, the observer on addTourOperatorAlbumResponse() forwards each ApiResponse<AddAlbumModel> to consumeCreateRoomResponse. That method logs, switches on the status, and on SUCCESS casts the data to AddAlbumModel and passes it to renderCreateRoomSuccessResponse. Then it hides the progress bar. The renderer checks response.status and toasts "Album Updated" when isUpdate is set. None of this has anything to do with rooms. The "CreateRoom" wording is a leftover that misleads anyone tracing the album flow. The same leftover appears in the transporter album, menu and vehicle screens, so I am renaming consistently across them and not fixing one file alone.

I am choosing consumeAddAlbumResponse and renderAddAlbumSuccessResponse to match the AddAlbumModel type and the view model's addTourOperatorAlbumResponse. Both methods are private, so the only call sites are the observer lambda and the SUCCESS branch in this class. Nothing outside the file needs to follow. I am deliberately not touching the logic: the logE strings, the nullable cast on apiResponse?.data, and the progress bar handling stay as they are. A test, if any exists, should only confirm that add and update still behave the same: progress bar states, the correct toast, and the result flow. There is no new behaviour to pin down.